The benefit screen treats any HTTP-successful reply as success, even when the response wrapper says the request failed. Users can then see an empty or broken benefit view instead of the "获取数据失败" error. Both benefit requests should honor the wrapper's success flag, the way the other view models do, so failures show as errors.

Both Retrofit callbacks in BenefitViewModel check only that the raw response is successful and the body is non-null, then post Resource.success with body.getData(). A comment even notes that this differs from the other view models and that the data may be null. So when the backend returns HTTP 200 with a wrapper saying it failed, the LiveData emits a success carrying null or partial data. I'll add body.isSuccess() to both conditions so such replies fall into the existing error path. I'll also replace the stale comment rather than keep a special case. Matching the other view models, rather than adding a null-data check alone, covers failures that still carry data.

The second callback's else branch posts Resource.error with "获取数据失败". The first one's else branch probably handles errors the same way, but I should confirm it. Tests should cover three cases for both calls: an HTTP 200 reply whose wrapper reports failure yields an error Resource, a successful wrapper yields success with its data, and a null body still yields an error.